Some local variable names in DeferredAction's invoke branches are short or vague. In the text-transform branch the working value is called str. In the text-classification branch the names are ctx and tc. Readers have to trace types to follow the logic. I want these locals renamed to descriptive names so that the transform loop and the PendingIntent construction read clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere, such as in the font loader.

In the transform branch the code reads holder.text into a local called str. If the listener list is not empty, it seeds a TextTransformer with that value and runs each listener in order through UnaryFunction.invoke. It then takes transformer.text back into str. Finally it writes str to holder.text, even when it is null, and replaces text only when str is non-null. In the default branch, target is cast to a Context called ctx and argument to a TextClassification called tc. The code builds a PendingIntent from the text's hash (0 for null text), tc.getIntent() and flag 201326592.

This is purely a readability problem. str says nothing about the value being the listeners' output, and ctx and tc need a type lookup. I am renaming str to transformed, ctx to context, and tc to classification. I keep the existing local text as it is, because it is already clear and the method's return value relies on it. I am not touching the control flow. The null caching, the empty-listener shortcut and the request-code choice are already documented in comments. Any restructuring there would risk changing behaviour in what should be a rename.

The main trap is shadowing. The new names must not clash with another local or parameter in the same scope, so I still need to check the surrounding method for one named context, classification or transformed. No other code changes are needed. Existing tests should pass unchanged. At most, a test could pin down that a null transform result is cached but still returns the argument.